The registration test needs to tap the sex and birth-date fields, but the only touch helper is private to the news screen's test. Other screen tests should be able to dispatch the same touch events, and the app should settle after each touch before the test continues.

NewsActivityTest has a private static Touch(View, action, y). It gets the time from SystemClock.uptimeMillis() and dispatches a MotionEvent at x 10 and the given y. The new registration test has to touch the sex and born fields on RegisterTwoActivity to open their dialogs, so this helper is needed beyond the news test. Copying it into each test class would duplicate it. So I am moving it into AppTestBase next to ClickRow and Click, and ending it with Idle() the way those helpers do, so any dialog or callback a touch triggers has run before the next assertion. Then I delete the private copy and the SystemClock import from NewsActivityTest.

The MotionEvent, View and WebView imports stay in the news test, since other code there still probably uses them. The news test calls should resolve to the inherited static without edits. With the added Idle they might behave a little differently, so the news test's swipe and scroll checks still need a look. The registration test pins down the new behaviour: a touch on the sex field must open the item dialog, and the chosen value must then show in the field.